The state load and save routines in OfflineNotificationManager (and the matching ones in GluEmbeddedPush) leak the file stream whenever a read or write throws partway through. The stream should always be closed, on failure as well as on success, so handles don't pile up over repeated attempts.

Right now the load path opens a FileInputStream, reads m_onmEnabled and m_scheduledCount with GluGServeUtil.readInt, and only then calls close. The save path does the same with a FileOutputStream and writeInt. If either helper throws, for example because the file is truncated, control jumps straight to the outer catch (Exception e) and the stream is never closed. I'll wrap the read/write calls in a try with a finally that closes the stream. The existing outer catch then still receives any exception. I'm not using try-with-resources because that probably depends on the Java/Android language level this code targets, and a plain finally works either way.

Field assignments behave as before: a partial read can still set m_onmEnabled before m_scheduledCount fails. GluEmbeddedPush has the same pattern with readBoolean/readByteArray and should get the same fix. A useful test feeds a truncated file and checks that the stream was closed and the exception reached the outer catch.